The header comment on the file holding AnalyticsModelCreator's kinds 12-19 still carries work-log residue: a session tag in parentheses and wording like "the first commit's" and "the written". Readers cannot decode these. The comment should state plainly what is built and what still waits.

Today the header says which library parcelables R8 merged into the analytics models' creator. It says no app model asks for them and that they return to the two when (kind) blocks as their classes land. That part is useful and stays. The trouble is the "Built" sentence, which carries "(k5 s60)", calls kinds 5-10 "the first commit's analytics models' CREATORs" and calls 11 "the written StackedChartModel's". Those are history markers, not facts about the code. The same kind of cleanup is happening in sibling headers such as PortfolioFragmentConsumer, ProtocolModelCreator and TaskDispatcher, so this one should read the same way.

I keep every kind range as it is: 0-11 and 20-28 plus else built, 5-10 the analytics models' CREATORs, 11 StackedChartModel's. I only drop the tag and the qualifiers. I also drop the closing "the rest compile-only" clause to keep the sentence short. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.